The `$serializer` classes in our serializable models, starting with `UserData`, implement an interface reached only through the short package alias `kotlinx.serialization.n.w`. Their `typeParametersSerializers` goes through the equally opaque `w.a.a(this)`. That makes the serializers hard to read and to check against the kotlinx.serialization API they target. The wanted outcome is that every model serializer is written against the library's named generated-serializer interface, with no change in serialization behaviour.

Right now `UserData.$serializer` implements `w<UserData>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers` delegates to `w.a.a(this)`. It is unclear from the name alone what `w` or `a.a` stand for. Next to them, `StringSerializer` and `SerializationConstructorMarker` already come from `kotlinx.serialization.internal` under their real names. I'll switch `UserData` to `kotlinx.serialization.internal.GeneratedSerializer` and have `typeParametersSerializers` call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The same edit goes into each sibling model: `OtpPhoneModel`, `LoanTypeDTO`, `RUBDTO`, `GoalDTO`, `RegistrationResponse`, `UserIdentityDTO`, `XRateDTO`, `DataModel` and the rest, so none is left on the alias.

I'm leaving the `kotlinx.serialization.n.u0` import alone for now. It still needs a look, but mixing two renames in one pass makes mismatches harder to spot. A build that compiles confirms the interface and its default-impl holder resolve. For tests, I'd round-trip `UserData` through the serializer with all fourteen fields present. I'd also check that `typeParametersSerializers` still returns an empty array for this non-generic class, and that the descriptor and child serializers are unchanged.